DrawTask, the placement lambda used by our row-style measure policy and by the axis-layout modifier node, still works on the project's own item, placement and measure types. Meanwhile the code around it, such as ZIndexModifier's measure, now deals in Compose's Placeable and MeasureScope. A Placeable produced by real measurement cannot be handed to DrawTask, and the placement scope Compose gives a layout block is not what it casts to. DrawTask should accept Compose's layout types directly. Placement results must not change: the same positions and alignment fallback, and the same leftover-space offset.

DrawTask is one Function1 that switches on kind. Kind 1 takes an array of measured items, a MeasurePolicy and an int array of x positions. It walks the items in step with that array. For each item it reads the item's attached data. If that data is an ItemLayoutData with an alignment, it asks that AlignmentRule for the vertical offset, passing size, the item's height, Ltr, the item itself and the cross size. Otherwise it falls back to the policy's defaultAlignment. Then it places the item at positions[index]. Kind 2 computes leftover width and height, packs them into one long with x in the high 32 bits and y masked into the low 32 bits, asks the node's onMeasured callback for an offset, and places the item there. Both kinds cast their captured refs and the receiver to PlacedItem and PlacementContext, and kind 2 also casts to MeasureContext.

That casting is the problem. Neighbouring code is moving to androidx.compose.ui.layout.Placeable, Placeable.PlacementScope and MeasureScope. ZIndexModifier, for example, measures into a Placeable and calls layout on a MeasureScope. A Placeable array built by real measurement would fail the cast to PlacedItem[] at runtime, and the receiver handed to a layout block is a PlacementScope, not our context type. The fix is to retype the refs, casts and both constructors to the Compose types. Field reads become getWidth(), getHeight() and getParentData(). I prefer this to wrapping Compose objects in the old types, because a wrapper would add an allocation per item during placement and still leave two parallel vocabularies. The rest of the codebase is already dropping the old one.

A few things need a look before I trust it. The kind 2 branch assigns the MeasureScope to a DirectionAware variable, which only compiles if DirectionAware is a supertype of MeasureScope, so that probably has to be checked or the variable retyped. The static-style PlacementScope.placeAt and placeAtOffset calls need to match whatever helpers actually exist for the Compose scope. AlignmentRule.align takes the item as an argument, so its signature probably has to accept a Placeable now. Callers constructing DrawTask of kind 1 or 2 must pass Placeable arrays and MeasureScope, and they probably need updating alongside.

Behaviour should stay exactly as it is. positions is indexed in step with items, so it still needs at least items.length entries, and a short array still throws. Items whose parent data is null or of another type, and items whose ItemLayoutData carries no alignment, still fall back to policy.defaultAlignment with the same height and size arguments. In kind 2, a negative leftover height such as -1 must still be masked with 4294967295L so it does not clobber the x bits. The x value is shifted as a long, so a negative x keeps its sign in the high word.

Kind 0, the string-formatting branch over grid.cells, uses none of these types and stays as it is. The other constructor and the kind field layout also stay as they are.

A test should pin down the following. For kind 1, build real Placeables with and without an ItemLayoutData parent, run the task in a PlacementScope, and check that each lands at positions[index] with either the custom or the default alignment offset. For kind 2, use an available width of 100 and an item 60 wide. The callback must receive a packed size with x of 40. A case where the item is one taller than the available height must still come through with the correct x and a y of -1. Finally, check that the offset the callback returns is where the item is placed.